When the live-TV channel panel restores the last-watched position in non-legacy mode and the first group is empty, the group list is built from group 0 and then the index is bumped to 1. The panel can show the wrong groups or channel. Restoring the saved position should land on the first group that has channels, with the right list loaded.

Right now the saved group index `intValue` is clamped to be non-negative. Then `getChannels(intValue)` builds `visibleGroups`, which goes to `groupAdapter.setItems`, and `intValue2` is clamped against that list. Only after all of this does the code check the non-legacy case: if index 0 is selected, `firstGroupItems` is empty and `groups.size() > 1`, it moves `intValue` to 1. By then the visible groups have already been fetched for index 0. So the adapter, the `intValue2` bounds and the `visibleGroups.get(intValue2)` channel lookup all use the unadjusted index, while later code uses 1.

The fix is to move that adjustment up, to just after the negative clamp and before `getChannels`, so everything after it sees one consistent index. The conditions themselves stay the same. Legacy mode, a non-empty first group and a single group are all left alone. A test should restore with a saved index of 0, an empty first group and several groups. It should check that the adapter gets `getChannels(1)` and that the restored channel comes from that list. Other callers that do the same skip probably need a look too.